The login screen still talks to the old networking, preferences and login-check helpers, while the rest of the app (initial settings, the personal page, the main screen) is moving to a different set. That split means login could write tokens, user info and rids under one layer while other screens read another, so a user could log in and still look logged out, or be sent to the wrong screen. Password, Weibo and QQ login, the baby-info step and the "later" button should all go through the same helpers and endpoint definitions as the rest of the app.

Right now LoginActivity posts the account and password with HttpClient2 to ApiUrls.LOGIN and hands the response to saveLoginData. That method stores uid, access_token and seedit_auth through UserPrefs, sets UserInfo.auth, and then asks LoginChecker.isLoggedIn whether to continue. The baby-info task reads ApiUrls.BABY_INFO. Weibo login runs on AsyncExecutor, posts to ApiUrls.WEIBO_LOGIN, stores the token and fetches user info with getAuthorized. The QQ button passes ApiUrls.QQ_LOGIN to LoginOtherActivity, and "later" reads rids and the access token back from UserPrefs.

The problem is that InitSettingActivity, MainPersonalFragment and the main activity are switching to HttpClientUtils, HttpUrlParas, LoginUtil and CachePreferences. If this screen stays on UserPrefs and LoginChecker, the token saved at login and the rids written during initial setup could end up in different stores than the ones other screens check. Logout in MainPersonalFragment, for example, will clear data through CachePreferences, so login has to write through the same class or logout would leave stale state behind. I'm moving every call here onto that same layer and not wrapping the old helpers, because a wrapper would keep two sources of truth alive.

The mapping is mostly one to one. post becomes doPost, get becomes doGet, postMap becomes executePost, saveLoginInfo becomes saveLoginDatas, saveAccessToken becomes setAccessToken, getRids becomes getStrRid, and isLoggedIn becomes hasLogined. The async call moves to AsyncTaskUtils.doAsync with an AsyncTaskCallable, which keeps the same onAsync and result shape. The endpoint names differ. Password login uses NEW_LOGIN, Weibo uses URL_WEIBO_TO_ACCESSTOKEN, and QQ uses LOGIN_QQ. I need to confirm that each of these points at the URL the old constant did, and that NEW_LOGIN still accepts the account and password fields.

One change needs care. The Weibo user-info request used getAuthorized, and the comment explains that the token is set on UserInfo and saved first because that call depends on it. It now becomes a plain doGet. I still need to look at whether HttpClientUtils.doGet attaches the stored access token from CachePreferences or from UserInfo.auth. If it doesn't, the USER_INFO request would go out unauthenticated. The comment text also mentions getAuthorized, so it probably needs rewording to fit the new call.

The control flow should stay the same. The saveLoginData javadoc should name LoginUtil now. A missing field in "data" still only logs the JSONException, and success is still decided by the login check afterwards, so data stored earlier still counts. The is_main branches still just set RESULT_OK, and the "later" logic still sends a user with a token but no rids to InitSettingActivity with request code 116. That routing only works if getStrRid reads the same key that InitSettingActivity writes rids to, and if getAccessToken reads what setAccessToken and saveLoginDatas write. Those keys are worth checking in CachePreferences.

For tests, a successful password login should make LoginUtil.hasLogined true, and the stored access token and seedit_auth should be readable through CachePreferences. After logout in MainPersonalFragment, hasLogined should return false. A Weibo login should produce a USER_INFO response with error code 0 that gets saved and read back by refreshUserInfo. "Later" with a token and empty rids should open InitSettingActivity. After initial setup saves rids, "later" should take the other branch. The QQ intent extra should carry the LOGIN_QQ URL.